The app tests' doc comments open with bare labels such as "J19:" or "J17:". These codes mean nothing to someone reading the tests, and they go stale. Each comment should describe only the behaviour its test checks, so the tests stay readable by themselves.

The javadoc on the TempDetailAppTest tests opens with "J19:". The comment for the test that updates readings in place and the comment for measurementOutlivesAPause both do this. The other detail tests follow the same pattern, with J14 to J18 on steps, sleep, heart rate, pressure and oxygen. MainTabsAppTest lists a run of J-codes in its class comment and again on homeHeaderShowsTheLink. The labels point to some outside list that the code does not carry. A reader gets nothing from them, and the prose after each label already says what the test pins down.

I could write out what each code stands for. But that repeats the sentence that follows, and it still ties the comment to a list that may change. So I drop only the label and capitalise the first word, leaving the wording otherwise as it is. This touches comments only, so no test behaviour changes. No new test is needed; the existing tests just need to still compile and pass. I should also search the rest of the test sources for any other "J" followed by a number in comments and treat them the same way.